The daily-poem response beans, the day card, its list and the poem detail, are plain data read from the server, yet each exposes a public setter for every field. Nothing should change them after parsing, so the open setters only invite stray mutation and bulk up these classes. I want these beans read-only, keeping every getter and the parsed values exactly as they are today.

Right now MeiRiHaoShiDetaBean has a getter and a setter for status, msg and data. Its nested DataBean does the same for id, title, poet, contnt, annotation, translation, analyzes and poetinfo. The field names, including the unclear contnt, probably have to match the JSON keys, so I keep them and their getters unchanged and only drop the setters. The same clean-up applies to MeiRiHaoShiBean. In MeiRiHaoShiListBean, the nested DataBean repeats the day-card fields one by one, so I make it extend MeiRiHaoShiBean.DataBean and stop duplicating them. Existing code that names the list's DataBean type keeps compiling.

The main risk is how these objects get filled. If the JSON library writes private fields directly, as Gson probably does, losing the setters changes nothing. If it fills objects through setters, the fields would silently stay empty, so I still need to check which parser the project uses and how it is configured. I also need to search the project for any set* call on these beans, for example in adapters or tests, before removing them. A test should parse a sample detail response and a sample list response, then check that every getter returns the expected value, including fields the list's DataBean now inherits.